The options panel and the dialog builder size their layouts with bare numbers: the nav column width, pane and header padding, the title text size, the banner's max width, the dialog widths and the info-row label width. Because these live inline, tuning the design means hunting through several files, and values that should match can drift apart. Sizing should come from the shared design metrics, with every screen looking exactly as it does now. Two smaller problems in the panel need fixing too: the method that handles model outcomes has a misleading name, and `rebuild` has an unused local.

OptionsPanel builds its layout with `kit.cq(...)` calls on literals. The nav column is `cq(17f)` plus the left inset. The right pane is padded `cq(1.8f)` on the left and `cq(2f)` on the right. The header uses 1.2 horizontally, 1.4 on top and 0.8 below. The title label is sized 3f, the subtitle sits `cq(0.35f)` under it, and the titles block is `cq(1.4f)` from the back button. The restart banner is capped at 26 units. Meanwhile the subtitle already uses `DsMetrics.T_DESC`, so the shared metrics class is the obvious home, and the panel is only half converted. DsDialog has the same pattern: 56 and 40 for the default and `small()` widths, 13 for the info-row name column, 0.1 for the divider, 0.3 above the message, and 0.8/0.6 for the well padding.

I will add named constants to DsMetrics with exactly these values: NAV_W, MAIN_PAD_L, MAIN_PAD_R, HEAD_PAD_X, HEAD_PAD_T, HEAD_PAD_B, T_TITLE, HEAD_SUB_GAP, HEAD_TAB_GAP and BANNER_W for the panel, and DIALOG_W_M, DIALOG_W_S, DIALOG_ROW_LABEL_W, HAIRLINE, DIALOG_MSG_TOP, DIALOG_WELL_X and DIALOG_WELL_Y for the dialog. HEAD_PAD_T and HEAD_TAB_GAP are both 1.4, but I keep them separate. One is vertical header padding and the other is a horizontal gap, and merging them would tie two unrelated decisions together. I will not chase every literal in DsDialog. The 1.5 action margin, the 0.5 well scroll margins, the 1.0 row padding and the 1.08 line spacing stay as they are for now. The goal is to name the dimensions someone would actually tune.

In DsDialog I will also replace the raw -1 and -2 layout param arguments with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are the same values, so nothing changes at runtime, but the intent becomes readable next to the new named sizes. The `Math.max(1, ...)` guard on the divider stays, so a small `cq` scale still yields at least one pixel. Every `Math.round` stays where it is, so pixel rounding is unaffected.

In OptionsPanel, `toggle(Outcome)` is a poor name. It is called from the key handler with `model.nav(n)` and from the row step callback with `model.stepSelected(dir)`, and its own doc says it reacts to an Outcome by refreshing and notifying the host. It toggles nothing. I will rename it to `react` and update both call sites. The comment about `focusRow` having to run before `stepSelected` still holds, since the order of calls does not change. In `rebuild`, `tabKey` is assigned from `model.tab().key` and never read, so I will remove it. Reading `model.tab()` has no side effects worth keeping, because the next line reads it again for the title.

I also need to check that nothing else in the project calls `toggle`. It is private, so the compiler will catch any leftover use. I should make sure the new DsMetrics names don't collide with existing ones, and that each one is a float so the `cq` and `px` calls, `titleLabel` and `maxWidthUnits` still accept them.

This is a pure refactor, so a test should pin down that nothing looks different. The simplest check asserts that each new constant equals its old literal, which guards against a typo like 1.8 becoming 1.6. A stronger check lays out OptionsPanel and a default and `small()` DsDialog at a fixed `cq` scale, then compares nav width, header padding, title text size and dialog width against values computed from the old numbers. Keyboard navigation and row stepping should still refresh and notify the host as before, which confirms the rename kept the dispatch intact.